The static 20-entry int table in GameScreen2 is called spawnTable, but it holds nothing about spawning. Every screen uses it as a list of colours for the horizontal background stripes. The name misleads anyone reading the paint code, so it should say what the table actually holds.

GameScreen2 builds a 20-element int array in a static initializer and publishes it as the final field spawnTable. Every use I can find just passes each entry to setColor and then draws a fillRect band: IntroScreen.paintFrame, GameScreen.drawBackground and StageSelectCanvas.paintFrame. So the values are colours for a striped background, and the name suggests enemy or item spawning that never happens. I'll rename the field to bgColors and update the comment above the initializer to match. The contents and length stay the same, so the drawing doesn't change.

I prefer a plain rename over wrapping the table in a drawing helper. The three screens use different band heights and offsets, so a shared helper would need extra parameters for no real gain. Every subclass that reads the field has to be updated in the same change, including the stripe comment in StageSelectCanvas. While I'm in there, I can fold the two-line wrap-around cursor updates into single expressions and fix the stale menuImages comment to say flagImages. No test beyond compiling the code and checking that the backgrounds look unchanged seems needed.